After a user captures a photo for a custom field on the client details screen, later task selfie requests open the camera in custom-field mode instead of selfie mode. A task selfie should always open as a selfie, whatever was captured earlier.

In ClientDetailsFragmentV2, pendingCustomField is set before a permission request so that onPermissionsReady can tell a custom-field photo from a task selfie. Nothing ever clears it. Once a user captures one custom-field photo, the field keeps that CustomFieldViewModel. When task selfie is enabled, the selfie branch calls requestStoragePermission, and the callback still sees a non-null pendingCustomField and probably routes the capture to that old field. The field comment even records this stale behaviour.

The narrowest fix is to set pendingCustomField to null in the selfie branch, right before requestStoragePermission. I considered clearing it inside onPermissionsReady after use. But if permission is denied or the callback never fires, the value would still leak. Resetting it at the point where the selfie intent is declared is more direct. The custom-field path sets the field itself before it requests permission, so it is unaffected. I'll also update the field comment. A test should capture a custom-field photo, then trigger a task selfie with selfie enabled, and check that the camera opens in selfie mode.